The request wrappers reference HTTP types from an unclearly named `ca` package, with one-letter methods such as `MediaType.c`, and reach the service through `ApiClient.Holder.service`. This makes them hard to read and maintain. They should use the standard OkHttp types and methods and the plain `ApiClient` service field.

Right now `JsonRequest` imports `MediaType`, `RequestBody` and `ResponseBody` from the `ca` package. It builds its JSON media type with `MediaType.c(...)`. In `getRequest` it null-checks `ApiClient.Holder.service` before creating the `ApiRequest` through `ApiClient.retrofit`. The same pattern appears in `MultipartRequest`, `FormRequest`, the logging interceptor and the body builder, and all of them are moving to okhttp3 together. So this class has to switch as well. Otherwise it would hand a `ca` body to an `ApiRequest` that now expects `okhttp3.RequestBody` and `ResponseBody`.

The fix is mechanical. I switch the imports to okhttp3. I replace `MediaType.c` with `MediaType.parse`, which keeps the same "application/json; charset=utf-8" string. I check `ApiClient.service` directly. I still need to confirm that `ApiClient` exposes `service` as a static field now. A test should build a JSON request and verify that the body's content type parses to application/json with a UTF-8 charset, and that `getRequest` returns a usable proxy.